The Chinese-name input handler and the specimen form both use a bare `v` for values: the handler's text parameter and the form's draft-values map. Readers have to decode it each time. Give these values descriptive names so the form code reads clearly, with no change in behaviour.

ChineseNameInputHandler.invoke takes the new text as `v`, writes it into chineseName.value, and then passes the same `v` to searchSuggestions along with the state holders and the flag `true`. The comment above that call also refers to "the text v", so it has to change with the parameter or it will point at a name that no longer exists. I am renaming the parameter to `value`. It is an override of the (String) -> Unit invoke, and callers pass the argument by position. Named-argument callers would probably break, though that is unlikely here, and I still need to check for any. The order of steps stays the same: the state is written first, then the search runs.

In AddSpecimenForm the draft's values map is also called `v`. I am renaming it to `values` so the name says what it holds. Every key lookup inside the remember blocks needs updating. The keys and defaults must not change. The change is purely a rename, so a test only has to confirm that typing still updates chineseName and still starts the search.